When the user leaves the shop, a tap that arrives while it closes can still call the core after the web view is gone. That caller never gets an answer, and it blocks later core calls, so the next shop's menu never loads. Any core call made once the core has ended should be answered with null instead of waiting forever.

Right now killWebView wakes waiting callers only inside the `webView != null` branch. It walks `returnLocks` and puts a null return value for each key. If the web view is already null, it wakes nobody. A call still pending then stays blocked. The new shop test shows the case: back is pressed with an empty cart, so the core ends at once, then a click on a menu row asks the ended core for a group. That call probably runs on AsyncTask's serial executor. While it waits, it holds up the core calls of the next shop.

The fix is to move the wake-up loop ahead of the null check, so killWebView releases waiters whether or not a web view exists. I keep the teardown of the web view itself guarded, because loadUrl and clearCache need a live view. Calling it twice seems harmless, since putting null for each key just wakes whoever is waiting.

One thing I still need to check is whether a call that registers its lock after killWebView has run gets woken at all. That case may need a check elsewhere.

The test should enter a shop, leave it, click a row, and then confirm a fresh shop's menu loads. The test class's @After hook kills the core and drains the serial executor, so a stuck call doesn't bleed into later tests.